Several long lists in the teacher app go wrong once you have scrolled far enough to load a second page. These are student detention, out-training approval, student leave and teacher leave. After that, switching tabs or coming back from a detail screen where an entry was finished, deleted or approved reloads the list incorrectly: it asks for a later page again, or it adds page 1 under the rows already shown. The result is duplicated or missing entries. Every such reload should start fresh from page 1 and show only that page's rows.

Each of these screens keeps its paging state in fields: page and loadType in DetentionListActivity, pageIndex and loadMode in OutTrainingListActivity and TeacherLeaveListFragment, and pageIndex and loadType in LeaveListActivity. Load-more moves the page forward and sets the mode that appends rows. The trouble is that the other reload paths call initData or loadData with those fields as they are. In the detention list, the tab change in onCheckedChanged resets nothing, and neither does the EventBus reload that follows finishing a detention. The out-training and teacher-leave EventBus handlers reload with the current page and mode, so after paging they fetch the last page again. LeaveListActivity's event reload keeps its page. Its tab clicks do set pageIndex to 1 but leave loadType alone, so page 1 is probably appended under whatever is already showing.

The fix is to set the page back to 1 and the mode back to replace at every point where the list is rebuilt rather than extended. That means each tab switch and each event-driven refresh. I am putting the reset at those call sites and not inside initData or loadData themselves, because load-more probably goes through the same loader after moving the page forward. A reset inside the loader would undo paging altogether. In DetentionListActivity, the reset goes before the switch in onCheckedChanged so that both tabs get it. It stays inside the isChecked branch, so the uncheck callback still does nothing. The comments that describe the old behaviour need rewriting to say the reload now starts from page 1.

The test needs a helper that turns a numbered row template into a JSON array, so page 1 can be rows 1 to 20 and page 2 rows 21 to 25. Another helper finds the RecyclerView above a row's text and scrolls it from the top to the end. It then checks that the adapter holds 25 rows plus the footer, and re-serves page 1 so that the next request gets it. After each tab switch or edit, the test asserts two things: that the request carried page 1, and that the adapter holds exactly 20 rows plus the footer. The row count is what catches a page 1 appended to old rows, which a check on the request alone would miss.

Not every path sends paging the same way. The student-leave endpoints evidently carry the page in a JSON body, so the check there has to look for "page":1 rather than page=1. The teacher-leave list sits under the 我审批的 tab, so the test opens that tab before paging.

Each screen should be exercised through every reload route it has. For detentions, that is switching to 已结束, then finishing an entry from its detail screen through the confirm popup. For out-training, it is deleting from the detail screen through the dialog's positive button. For student leave, it is switching to 抄送 and back to 审批, then approving from the detail popup. For teacher leave, it is approving from detail. Between routes, the test pages to page 2 again so that each reload starts from a list that has already advanced.

Teacher leave's apply-list is served empty so that the default tab stays out of the way. The auth endpoint for student leave has to grant examine rights, or the 审批 list and the approve button probably do not appear.